The admin jobs tests leave two row-menu paths unchecked. Nothing shows that an admin can hide a class or delete it from the menu on its row in the classes list. Nothing shows that one date of a class can be deleted from its own row menu either. The order payment test is also weak: it only waits for the stored payment status to turn paid, and never checks that the order's row shows it. I want tests where the admin hides a class, deletes it, deletes a date, and sees a paid order marked as paid in its row, so these flows can't silently break.

Right now the class test opens the first app, goes to ClassesFragment, waits for rows, taps the first class and waits for dateList to have an adapter. Then it manages participants from there. No test opens a row's options menu. So hiding a class, deleting it and deleting a date all go unexercised. The payment test checks a radio option in the popup, presses btnOkPopUp and waits until ord_paymentStatus is "1" in the demo data. That only proves the request reached the server. It says nothing about what the admin sees in the list.

I'll pull the opening steps of the class test into a helper that returns the MyApp once the dates show. The participants test and a new date-deletion test can then start from the same place without copying the steps. The class hide/delete test stops at the list, so it opens the section itself.

The row menu needs one reusable helper. It taps the row's menu button, picks an item by position from the popup list that appears, and confirms any question that follows. I'll take only the row's direct children whose id is textViewOptions. Calling findViewById on the row could land on a view of that id inside one of the cells, and that is not the row's own button. For the popup I'll take the latest popup window and reuse the existing list-finding helper from FavoritesShortcutTest. Then I'll click an item by position and idle the main looper. Some actions may not ask for confirmation. So I'll press the positive button only when the latest dialog is a support AlertDialog that is still showing. That avoids failing on a missing dialog, and it avoids touching a stale one that was already closed. The positions I use are 0 for hide and 1 for delete on a class row, and 2 for delete on a date row. These rely on the order of the menu items, and I still need to check them against the actual menus.

In the class test, I first check that invisibleIcon is not shown on the first row. After hiding, I wait for the icon to appear and check that class_visible is "0" in the demo data. After deleting, I wait for the class_deleted snackbar. Then I check that the list has no children and the classes array is empty. Those two checks assume the demo business has a single class, which I should confirm in its data. For the date test, I record the classDay text of the second row before deleting the first. Then I wait for the adapter count to reach 1, check that the remaining row shows the recorded day, and check that the dates array has length 1. Comparing against the second row's day shows the right date went, not just that some date did. That assumes the first class starts with two dates.

For payments, OrderAdapter has to bind a payment status text, orderPaymentStatus, from the order's getTimeZone field, next to the status it already shows. Its class comment should list payment status too, and the row layout needs that view. The test then waits until that row text equals the paid label, menu_label_404, and only then checks ord_paymentStatus. That pins down that the list refreshes after the edit, not just that the server changed.

The added assertions need assertFalse imported. I'll wait with waitFor for the server's results rather than a fixed idle, because the server round trips finish asynchronously.